The adapter helper that joins a list's content and its load-more footer offers no way to put header rows before the content. The image-to-video works list needs its examples header shown or hidden while the list is on screen, and needs to check whether it is currently present.

Today the helper wraps BRVAH's QuickAdapterHelper and exposes only the RecyclerView adapter, the load-more footer and a trailingAdapter alias for that footer. Nothing reaches the helper's before-adapter list. So a screen that wants a header ahead of the content has no route to add it, drop it, or ask whether it is already there. The image-to-video observer now does all three with the examples header: it checks headers.contains, then adds or removes the header depending on item count and whether the last page has been reached. I'd rather delegate straight to helper.addBeforeAdapter, helper.removeAdapter and helper.beforeAdapterList than keep my own list, because a second list could drift out of step with the ConcatAdapter.

I'll expose a read-only headers view and add addHeader as an alias of addBeforeAdapter, so callers can use either name. I should probably check what BRVAH does when the same header is added twice or a header that is absent is removed. The observer guards with contains, but other callers may not. A test should pin down three things. A header that is added shows up in headers before the content. A header that is removed disappears from headers. The footer stays last through both.